The playback components that follow a player, such as the rewind-on-resume listener, refer to the player, the media item and the Kotlin null-check helper through short, unclear type names like c1, r0 and j. That makes the code hard to read and review, and hard to match against the player library's documentation. I want these components to use the library's readable type names for the player, its listener, the media item and its properties, and the standard Kotlin null-check call, with playback behaviour left exactly as it is.

RewindOnResumeListener registers a listener on the player in onAttach and removes it in onDetach. The listener's E callback acts only when playWhenReady turns false. It reads the current item through k0(), takes the tag from the item's properties and checks that the tag is a ResolvedPlayable whose e() is true. If the playback state is 1, 2, 3 or 4, it then reads the stored interval from RewindIntervalPreference, in seconds, and converts it to milliseconds. None of that is wrong. The trouble is that the player and media item types in it are spelled c1, c1.b, r0, r0.d, and the null checks go through j.e, so a reader cannot tell what any of them is without going elsewhere.

I map each short name to the readable one, Player for c1, Player.b for the listener type, MediaItem for r0, MediaItem.d for its properties, and Intrinsics.checkNotNullParameter for j.e, and leave the logic untouched. I could also rename method names like k0, t0, A0, E and the field h, but those are how the library's types expose them here, and renaming them would change what is called. So only the type references and the null-check helper change. The argument strings passed to the null checks keep their parameter names.

This can't be done in one file alone. PlayerComponent declares the player field and the abstract onAttach and onDetach with the same type, so it has to switch to Player in the same step, or the overrides stop matching. The sibling components do the same: PlayablePositionListener, AudioSessionListener with its audio component cast, and MediaSessionListener. Every other file that still imports the old names probably needs a look too, so that the two sets of names are never mixed in one place.

Because nothing about behaviour is meant to change, the build is the main check: the overrides must still bind and the listener must still be accepted by t0 and A0. A test should pin down that pausing a ResolvedPlayable item whose e() is true, in a state from 1 to 4, still seeks back by the stored interval times 1000 ms. It should also check that a paused item whose e() is false, or whose tag is not a ResolvedPlayable, is left where it is, and that detaching removes the listener.